When the text-field content layout restarts a String-based BasicTextField through this continuation, it cannot pass an ordinary Compose Brush as the cursor brush. Only the wrapped form is accepted. Any real cursor brush should be accepted so the restart keeps the caller's cursor styling.

The existing constructor for kind 0 takes the key, onValueChange, modifier, enabled, text style, keyboard options and actions, line settings, visualTransformation, onTextLayout and decorationBox. For the cursor it wants a wrapped brush value, which `j0.K_2.of(...)` produces. The restart path in ContentLayout holds a plain `androidx.compose.ui.graphics.Brush`. So the caller either has to do the wrapping itself at every site or cannot call the constructor at all. I want a second constructor that takes the Brush directly, wraps it with `j0.K_2.of(cursorBrush)`, and hands everything else to the existing constructor unchanged. That keeps one real initialisation path and leaves the `i` dispatch on `kind` untouched.

The other option is to widen the parameter type of the existing constructor. I am not doing that because other callers probably already pass the wrapped type. Overload resolution needs a look. If a caller passes null, the two cursor parameter types could make the call ambiguous. I also need to check that `K_2.of` accepts every Brush subclass and not only solid colours. The ContentLayout restart call has to switch to this overload. A test should build a continuation from a gradient Brush and check that the restarted field gets the same cursor brush as one built through the wrapped path.